The parameter names on the map listener callbacks disagree across the activities and map views. The two-finger touch center callback takes screen pixel coordinates. Some implementations call them fCenterX/fCenterY, another calls them lon/lat, and the listener declares offsetx/offsety, which misleads readers. The route summary screen should use the same clear x/y naming as the listener, so that pixel coordinates are never mistaken for geographic or offset values.

In this activity, onUpdateTwoTouchCenter receives the midpoint of a two-finger touch in screen pixels. It divides those values by m_nScreenWidth and m_nScreenHeight to get a ratio for nativeSetMapCenter, subtracting a 0.025 vertical offset. It also passes the raw pixels to nativeMapSetPosScreen, with y flipped against the screen height. Then it reads back the world position into m_iMapCurPos. The parameters are called fCenterX/fCenterY. Elsewhere the same callback uses lon/lat, and the listener in the research map view declares offsetx/offsety. The values are neither geographic nor offsets, so I'm renaming them to x and y to match the listener.

This is a rename only. I won't extract a shared helper, even though this body nearly duplicates the one in the other route summary activity. That would change structure when the goal is naming. The arithmetic, the casts, the 0.025 offset and the native calls stay exactly as they are. The @Override still binds, because Java ignores parameter names for overriding. The sibling activities and listener interfaces get the matching renames. Behaviour doesn't change, so no new test is needed. A quick two-finger pinch on the route summary map should anchor as it does now.